When a dragon is restarted while it is partway through its up-and-down bob, it stays stuck at the offset height. Every later bob then runs from that wrong spot and the dragon slowly drifts out of place. A restart should always begin from the dragon's proper position.

The constructor places each dragon at its entry in POSITION_9 for its index. start() then calls clear() and queues the waiting delay followed by an endless bob, 10 up and back every second. clear() drops any running action where it stands. If the bob is midway, the actor keeps whatever Y it had reached. The new bob moves relative to that point, so the offset never goes away and can build up across restarts.

I could set the position again from POSITION_9 in start(), but that would mean keeping the index around and only repeats the constructor's work. It is simpler to record getY() once, right after setPosition in the constructor, in a final field, and put Y back to it straight after clear(). X never changes during the bob, so only Y needs restoring. A test should start the dragon, let the bob run partway, call start() again, and check that getY() equals the original value.